Touch handlers in the board code test the event type against the bare numbers 0 and 1. That makes it hard to tell which touch phase each branch handles. One scene even names the parameter "index" and calls it a pointer. The handlers should plainly express touch-down and touch-up, with no change in behaviour.

In BoardController.onPoint, type 0 starts a drag. It bounds-checks the finger against offsetX/offsetY and the 2760/8280 extents, picks the tile and highlights it. Type 1 clears the dragged tile's effect. A comment labels the first branch "Touch down". The second is unlabelled. These numbers probably come straight from Android's MotionEvent action codes, where ACTION_DOWN is 0 and ACTION_UP is 1. So I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP, import android.view.MotionEvent, and drop the now-redundant comment. I'm using the platform constants rather than local ones so the code says where the values come from.

The same literal appears in BoosterController, which needs the same edit. In TileMatchScene the parameter is called index and the comment speaks of "pointer 0". That is misleading, so it becomes action, and the comment now says a touch down skips. Because the constant values match the literals, a test should confirm that a down and then an up inside the board still highlights and releases a tile, and that a tap still reaches onTap.